MultiCallback2 still has a constructor that ignores its ComponentSource argument and always sets kind to 24. It also still claims to be a ResultCallback3 and a SimpleCallback. No code seems to use that role. The class should only offer the roles the project actually builds, so readers are not misled about what it can be handed to.

Today MultiCallback2 implements a long list of callback interfaces and chooses its behaviour by kind. One constructor takes a ComponentSource, discards it, and fixes kind at 24, and the class doc says so. The ResultCallback3 and SimpleCallback interfaces probably exist only for that role. The empty refresh() carries @Override, so it likely comes from one of them. The related classes move uncreated roles into separate library-kinds classes that are not built. I suspect this constructor has no caller, but I need to confirm that with a project-wide search before I drop it.

I will remove the constructor and the doc sentence about it. I will take ResultCallback3 and SimpleCallback off the implements list. I will drop @Override from refresh() and keep it as a plain public method so it still compiles. Other members declared only by those two interfaces may also lose their override targets, so they need a look. The build must pass with nothing assigning a MultiCallback2 to either interface. The kind values set by the remaining constructors must stay as they are.